Several core helpers in the game's main class still have placeholder parameter and local names such as n, n2, n3, n4. This covers the scale and random helpers, the rectangle overlap test, the tile collision checks (isFree, canMove, tileAt), heroLose, and the enemy, effect and sprite spawners. Reading collision or spawning logic today means cross-referencing call sites to learn which argument is an x, a width or a slot. These should carry descriptive names so the code and its comments read on their own. Behaviour must not change at all.

The helpers around collision, randomness and pooling are small, but all of their parameters are called n, n2, n3 and so on. The comments already state what they mean. isFree's comment talks about pixels and the 12-pixel grid. canMove's comment describes "the n3 pixels from n + n4 to n + n4 + n3 - 1 on row n2", and its worked example speaks of n, n4 and n3. scale says "n * n3 / n2". The prose is carrying the meaning that the names should carry, and a reader has to translate back and forth. The fix is purely a matter of naming.

The names come from how each parameter is used. In isFree and tileAt, the first argument is divided by 12 as a column and the second is multiplied by levelWidth as a row, so they are x and y. In canMove, n4 is added to x before testing, and n3 bounds the loop, so they are offset and width. The loop counters become i. For rectsOverlap, the comparison pairs n with n3 and n2 with n4, so the arguments read as x1, y1, w1, h1 and then x2, y2, w2, h2. The spawners take x and y. spawnEnemy's third argument is stored in speedLimit. spawnEffect's is stored in both state and kind, so I name it kind. spawnSprite's arguments map onto Animation.setup, giving slot, x, y, frameBase, length, delay and mode. I am inferring the last four from setup's role and should check them against that method's own parameter names. In spawnSprite, the "negative index takes a new slot" reassignment now reads as reassigning slot. In scale, calling the arguments value, from and to makes value * to / from read naturally.

I considered going further, for example pulling the magic 12 into a constant or tidying rectsOverlap's if/return true/return false into a single return. I am not doing that. The point is a rename that provably preserves behaviour, and restructuring would mix concerns and invite subtle changes. I keep the in-place mutation of parameters as it is: x %= 12 in isFree and x += offset in canMove. The expressions are rewritten token-for-token.

The risky spots are where the order of evaluation or the operator precedence matters. An example is y % 12 >> 1, where % binds tighter than >>. Another is ++this.randomSeed % 5 in nextRandom, and the slide offsets offset - width + i and offset + i. Each renamed expression must keep the same operands in the same positions. In canMove, the two loops reuse the name i in separate block scopes, which Java allows because the first i is declared inside the first if-block. In heroLose, only the parameter is renamed to action, matching the heroAction field it is assigned to. The nested switches on it stay the same.

Java callers pass arguments by position, so no call sites need to change. I should update the comments that mention the old names: canMove's range description and example, scale's formula, and nextRandom's "0..n-1" wording. That way the documentation matches the code.

There is little to test beyond the build, but a few quick checks would pin this down. isFree should return false for code 8 at row offset 6 with column offset 4, as its comment states. canMove with x 100, offset 0, width 8 and a solid pixel at 105 should give slideOffset -4 and slideDirection -1. rectsOverlap should return false for boxes that only touch edges. The spawners should still return -1 at their caps of 6, 16 and 32.